Three display problems in the fresh-food shopping cart list. Once one activity in a product's activity list hides its row, every later activity in that list stays hidden too. An NM bundle whose stock state is 0 is recorded as if no stock state existed, so its real state is lost. The product's original price never appears, even when the row has set it to show. Each activity, the NM stock state and the original price should display correctly.

In the loop over `freshActivity`, `isShow` is set to true once, before the loop starts. The loop body can probably set it to false, for example on the "10004" path with a `getLimitMsg()` check. Nothing sets it back to true, so one activity that hides its row also hides every activity after it. The fix is to reset `isShow` to true at the start of each iteration, so each activity decides for itself. I want a test with an activity list where a hiding activity comes before one that should show, and the later one must still appear.

In `initNMProduct`, the `NMbean` is built with `getStockState() == 0 ? -1 : getStockState()`. A stock state of 0 is a real state: the nearby comment already treats member products with stock state 0 and the label "库存不足" as special. Rewriting it to -1 probably makes whatever reads the NM header treat the bundle as having no stock information. I'll pass the stock state through unchanged. The max number keeps its 0 → -1 mapping, since -1 there likely means "no limit". The comment above the method needs updating so it no longer says stock state 0 becomes -1. I should still check how the NM header code reads stock state, so 0 and -1 each behave as intended.

In the row binding, right after the `nm_num` visibility handling, a block turns `original_price` INVISIBLE whenever it is VISIBLE. That overrides any earlier decision to show the original price. Deleting the block lets that earlier logic decide. A test should confirm that a discounted product shows its original price, and that one without a discount does not.